In the default green tea (matcha) palette, the last colour slot is a very pale green that hardly shows up against the theme's light backgrounds. Whatever uses that colour is hard to see. It should become a darker green that reads clearly and still fits the theme.

The MATCHA constant passes fifteen ARGB colours to the Palette constructor. The last one is 0xFFC9DB9B, a light sage. The theme's other light tones, such as 0xFFFBFAF4, 0xFFE6EAD8 and 0xFFE9EEDC, are probably the background and surface colours. Next to those, the sage has very little contrast, so anything drawn in that slot almost disappears. That is a problem with the colour value, not with the code that draws it. I'd rather fix it in the palette than darken it at each place it is used, because every user of MATCHA then gets the fix. The constructor's argument order and the other fourteen colours stay the same. I plan to use 0xFF2F6B4F, a deep green close in weight to the dark text tones 0xFF2F3A28 and 0xFF4A5541.

I still need to check which field this last argument maps to, and where it is drawn. Something may have been tuned around the pale value, for example dark text placed on top of it, which would now lose contrast. Any tests or snapshots that hard-code the old value need updating. A useful test should check that this colour has a reasonable contrast ratio against the palette's light background. Comparing against the background colour, rather than pinning one exact hex value, keeps the test from simply copying the constant.